The view holders in the coin charge adapter name their bind parameter `d1`. That name says nothing about what the value is, and readers have to check each `onBind` to learn that it is the adapter position. All four layout variants repeat the same opaque name. It appears in assignments to `position`, in lookups into `items`, and in the comparison with `selectedIndex`. The parameter should carry a descriptive name that makes clear it is the item index. That makes the selection and binding logic easier to read and review. Behaviour must stay exactly the same.

Each of the four holder classes in `CoinChargeAdapter` overrides `onBind(d1: Int)`. In every one, `d1` is stored into `position` and used to fetch `data = items[d1]`. In three of them it is also compared against `selectedIndex` to set `binding.mainLayout.isSelected`. The third holder does not set that flag, as its own comment says. So `d1` is plainly the list index, but the name hides this. It is unclear why it was called that.

I am renaming the parameter to `index` in all four overrides. I am not reusing `position`, because `position` already exists as a holder property, and a parameter named `position` would shadow it. Then `position = position` would read as a self-assignment, or would need `this.position`, which is noisier. `index` matches `selectedIndex`, so the comparison `selectedIndex == index` reads naturally.

This is purely a rename inside each method body. The uses are the `position` assignment, the `items` lookup and the selection comparison. The rest of each bind method stays as it is, including the `getGoogleProduct` callback, the tips visibility and the best-offer and discount handling. Kotlin allows an override to rename the parameter. The only catch is a caller passing it by name, for example `onBind(d1 = ...)`. That would break, and it likely produces a warning about differing parameter names if the base declaration in `UivaRecyclerAdapter`, or whatever declares `onBind`, still uses another name. I need to check that declaration and its call sites, and probably rename the base parameter to `index` as well, so that all overrides stay consistent.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. The useful check is that the right item binds at each position, and that only the row matching `selectedIndex` is marked selected in the three layouts that set it. A compile of the whole module confirms that no named-argument callers were missed.